The publish screen has two failure modes around images and responses. If the server returns a body that does not parse as a publish result, the app crashes instead of reporting a failed publish. When a picked or captured image produces a thumbnail name that already exists, a stale thumbnail from an earlier pick gets attached. When thumbnail creation fails, a previous thumbnail path can also be attached. Each attached image should reflect the image actually chosen, and failures should surface as errors rather than crashes or wrong pictures.

In the publish response handler, `JsonUtil.getObject(data, PublishResult.class)` may return null when the body is not valid PublishResult JSON, and the code then calls `publishResult.getCode()` directly, which throws. I will add a null check to the condition, so a null result falls through to the path that is not success. That path is probably the existing error handling; I still need to confirm what the else branch shows, but treating an unparseable body as a publish error is the intent.

For thumbnails, the thumb file is named `"thumb_" + fileName` under `App.savePath`, and creation is skipped when that file already exists. A camera shot named by timestamp to the second, or a gallery file that shares a name with an earlier pick, maps to the same thumb file, so the old image gets reused. I could make the names unique instead, but deleting the existing thumb file before the `exists()` check is the smallest fix and keeps the naming scheme. I am keeping the `exists()` guard even though it is now nearly always true. The second bug is that `theThumbnail` is a field: it is assigned the new path before creation, so if `createImageThumbnail` throws an IOException, the path still gets added to `filePathStrings`. I will set it to null in the catch so the existing null check skips it. The branch where the pick is already a thumbnail is unchanged. A test should cover three cases: a null parse result produces the error path, two picks with the same name produce fresh content, and a thrown IOException adds nothing to `filePathStrings`.